The list fragments parse their paged server replies through JsonUtil with a Gson TypeToken type, and they do it through an overload that can be confused with the class-based fromJson. Every call site that passes a generic Type should use one clearly named type-aware parse entry, so the intent is explicit and the call sites stay consistent.

Right now the BoundAnchorFragment message handler turns mag.obj into a string. It then calls JsonUtil.getInstance().fromJson with a TypeToken for CommonListResult<BoundAnchorModel> and casts the result. The result is checked for null and for a success code before the list is touched. A NullPointerException from a malformed reply is caught and logged, and the list is left as it was. The same pattern of fromJson plus TypeToken shows up in ExchangeFragment, RedPacketListFragment, FamilyAnchorListFragment, NewFollowFragment and NearByFragment. All of those move to fromJsonWithType, so this call has to follow for the utility API to stay uniform.

I keep the parsing behaviour the same. That means the same TypeToken, the same cast, and the same null and isSuccessCode checks inside the existing try. I only change the entry point. Other files in this sweep also rename the BaseFragment hook from handleMessage to onMessageReceived. Whether this fragment overrides that hook somewhere outside this spot still needs a look. A test should feed a valid and a malformed payload and check that the list is filled in the first case and left unchanged in the second.